Dialog fragments currently extend different base dialog classes, such as app.dialog.BaseDialogFragment and base.BaseDialogFragment. Their binding and click hooks also go by different names: bindData, setupViews, onViewBound, onViewClick. I want one shared base dialog so every dialog is written the same way and new ones don't have to guess which base and hook names to use.

PermissionDialogFragment extends app.dialog.BaseDialogFragment and overrides bindData and onViewClick. Other dialogs import base.BaseDialogFragment and use setupViews or onViewBound. Each base probably inflates a data-binding layout and forwards clicks, but under its own names, so the dialogs can't share code or follow one pattern. I'm moving everything to a single app.base.BaseDialogFragment. It inflates layoutId with DataBindingUtil, calls onBindingCreated from onViewCreated, and routes clicks on the registered ids through onClick to onBindingClick. I'm picking those two names because they don't clash with any of the old hook names.

In this file the change is only the import and the two override names. The bodies stay as they are, including the TwoTextBinding cast, dismissDialog on tv_cancel, and the observer tied to viewLifecycleOwner. Some dialogs still call registerClicks, while the new base offers addClickableIds, so those calls and each old base's remaining features need a check. A test should confirm that onBindingCreated runs once the view is created, and that a tap on tv_cancel reaches onBindingClick and dismisses the dialog.